The data-binding classes fill their view-ID tables from `R.IdRes.*`, which is not how view IDs are normally reached on Android. Every binding's slot map should read its view IDs from the standard `R.id` class, so the tables resolve the same resource IDs the layouts declare.

In this binding, the static initializer builds `sViewsWithIds` as a `SparseIntArray`. It maps `bg`, `iv`, `tv_title` and `tv_desc` to slots 1 through 4, and every key is read as `R.IdRes.<name>`. The slots themselves look right. The problem is the owner of the constants. View IDs generated from layouts normally sit in `R.id`, and `R.IdRes` is an unclear name that probably doesn't match the project's R class. Changing the qualifier to `R.id` keeps the same ID names and slot numbers, so the binding's slot layout stays as it is.

The same `R.IdRes` pattern shows up in many other binding classes, for example TitleBarBinding3, MatchingBinding2 and the VIEW_IDS tables in AlertDialogBinding2 and LoginPromptBinding. Those all need the same swap, and I should grep for any remaining `R.IdRes` uses. Each name, such as `tv_desc`, has to exist in `R.id` as a declared view ID. A test should check that each binding's table maps the `R.id` value to the slot it had before.